In the recommend grid, cells that show a user sometimes display a leftover label, a coloured rounded background, or type and head icons that belong to another item. This happens after scrolling, once views are recycled. User cells should show only their own content.

In the adapter's convert logic in RecommendFragment, the user branch sets the nickname into tv_title, hides tv_hot and tv_type_layout, and loads the head image into iv_pic. The other branch styles the same recycled holder: it applies a corner background to home_recommend_item_layout through Util.setCornerBg, and it probably also fills tv_zc, iv_grid_type_imageview and tv_head_imageview. The user branch never clears those, so a recycled view keeps whatever the last non-user item left there. That is the classic stale-state problem with recycled views.

The simplest fix is to reset each of those views in the user branch. I empty tv_zc, set the layout's background to null, and clear the drawables on both image views. I could split user items into a separate view type instead, but that means touching the layout and the adapter's type handling, which is more than the bug needs. The else branch probably already sets all of these, so going the other way is covered. I should still check that it sets every field the user branch now clears. A test should scroll a list that mixes user and non-user items, then check that user cells have no background, no tv_zc text, and no type or head icon.